The account record model has been reworked across the SDK. The cached access token is now kept as a session id, and the stored game id is now the last game id. Several classes (the adjunct account, avatar, float view and real-identity screens, plus the login request) have already moved to the new names. The init screen still reads the old accessors and uses the old token-encryption helper, so it no longer builds. It needs to work against the current account model again, with the same behaviour for cached-token detection, last-game restoration and login-token construction.

The init activity does three things that touch the account data. `hasCachedToken` reads the access token from the package's `AccountRelativeInfo` and reports false when it is empty. The quick-login path and the system-account path both read the stored game id to pass as `lastLoginGameId`. The system-account path only does this when the last login user name equals the system account's user name, and otherwise leaves it null. `buildLoginToken` joins `token_id` and the current time in seconds, then encrypts the result with `TokenEncryptor`. It uses the first 16 characters of the token key and of the token id.

The record now exposes `getSessionId` where the access token used to be, and `getLastGameId` where the game id used to be. The login request already writes through `setSessionId` and `setLastGameId`, and `InitFloatViewActivity` already reads the session id in place of the access token. So I map the init screen's reads onto those accessors and keep all the surrounding logic as it is: the empty check, the user-name comparison and the null default. For encryption I move to `AesEncryptor` from com.talmetec.sdk.common and keep the same three arguments. I am not adding a local wrapper, because the other screens point straight at the current classes. I still need to confirm that `AesEncryptor.encrypt` takes its arguments in the same order and produces output the server accepts. The `substring(0, 16)` calls still assume both inputs are at least 16 characters long. I am not changing that assumption here.

I should search the project for any remaining callers of `getAccessToken`, `getGameId` and `TokenEncryptor`, since other files may still reference them. Tests should check three things. First, `hasCachedToken` follows whether the session id is empty. Second, the last game id is returned only when the user names match, and is null otherwise. Third, a token built for a fixed id, key and time equals the value the previous encryptor produced, or at least decrypts back to the same plaintext.